The query evaluator handler is hard to read because its variable names say nothing. The client session is called `p` everywhere. In `execute` the incoming `Statement` is called `query`, while `executeQuery` uses `query` for a `SelectQuery`. The single letter `e` stands for a result cursor in one method and a column iterator in another. I'd like the names in this class to describe what they hold, so the dispatch logic and packet writing are easy to follow and review. Behaviour, packets sent, error codes and messages must stay exactly the same.

Right now `execute` takes a `ClientSession p` and a `Statement query`. It pulls the expression out and dispatches on its type. An `AssignStatement` goes to `executeAssign`. A `ColumnReference` goes to `executeScalarCall` if it is a function call, or to `writeRowValue` otherwise. A `SelectQuery` goes to `executeQuery`. Anything else throws a `CodedException` with code 16 and the statement text. Every helper passes the session along as `p`, and `resolveColumn` gets it the same way. None of the logic is wrong. The problem is only that the names hide what the values are.

The worst of it is the overloading. In `execute`, `query` is the raw `Statement`. One call later, in `executeQuery`, `query` is the parsed `SelectQuery`. Someone reading the error branch could easily think `query.getText()` is something a select does. The name `e` is just as unclear. In `executeScalarCall` it holds the `ResultCursor` from `evaluator.execute`, and in `executeQuery` it is the `Iterator` over the select's columns. Neither use matches the usual meaning of `e` as an exception, and that matters because `executeScalarCall` sits inside a try block.

So I'll rename by role. Every `ClientSession` parameter becomes `session`, in `execute`, `executeAssign`, `writeRowValue`, `executeScalarCall`, `executeQuery` and `resolveColumn`. The `Statement` parameter in `execute` becomes `statement`, which leaves `query` meaning only a `SelectQuery`. The cursor becomes `cursor` and the iterator becomes `it`. Another option would be renaming `executeQuery`'s `query` to something like `select`. I prefer changing the `Statement` side, because then each name matches its type, and the override signature only changes parameter names, which Java ignores for overriding.

I have to watch for shadowing and collisions. `executeScalarCall` already has a local named `statement`, which it passes to `evaluator.execute`. That local is in a different method from `execute`'s new `statement` parameter, so they can't clash. I also need to check that `PacketHandler` has no field named `session` or `statement` that these parameters would now shadow. The code reaches shared state through `context` and doesn't seem to use other inherited fields here, but I'll confirm before I settle on the names. The remaining locals keep their current names and purposes: `evaluator`, `funcVal`, `columns`, `values`, `field`, `variable`, `cols` and `data`.

Nothing else should need to change. These are private helpers plus an override, so no callers outside the class see the new names. Every literal stays the same. The error keeps code 16 and the `ErrorMessages.unsupportedStatement` text. `writeRowValue` still sends packet type 4 with flag 3. `executeQuery` still calls `sendResult` with 193 and `false`, and still only answers selects that have no FROM clause.

Since behaviour shouldn't move at all, the tests should lock in what's observable rather than check the renaming. An unsupported expression should still raise code 16 with the original statement text. A plain column reference should still produce a type-4 packet with flag 3. A scalar function call should still store the first row's first value in the named user variable. A FROM-less select should still send a 193 result, and a select with FROM should send nothing. If the existing tests already cover these cases, they should pass unchanged after the rename.